When the system kills and recreates the camera demo activity while the camera app is open, for example on low memory or rotation, the photo path is lost. On return it launches the camera again and drops the captured image. The activity should keep the original path and handle the result correctly.

Right now onCreate always makes the camera directory, builds a fresh path from AiConfig.AI_DISCERN_IMAGES_PATH_CAMERA plus a timestamp, and calls startActivityForResult with a Uri from CropUtils.getUrl for that path as EXTRA_OUTPUT. If the process dies while the camera app is in front, the activity is rebuilt and onCreate runs again. That creates a new path and starts a second capture, so the result handler probably looks for a file that was never written.

I'll save path in onSaveInstanceState under a "path" key. In onCreate, when savedInstanceState holds a non-null value for it, I'll restore path and return early, so no new capture starts and the pending result comes back to the restored instance. If the bundle exists but has no path, the normal flow still runs. A test should recreate the activity while a capture is pending and check two things: the restored path matches the first one, and only one camera intent is sent.